The close icon in the playlist composable loads its drawable by calling the Android-specific Compose resource function directly. This ties the lambda to that platform API. Other icon sites are moving to one shared way of loading painters, and this one should match them so painter loading lives in a single place.

Right now PlayListLambda renders the close button through MaterialComposables.icon. It passes in a painter that comes straight from PainterResources_androidKt.painterResource(R.drawable.ic_close_gray, composer, 0). It is the only reason this file imports the androidx painter resource class. Other code is probably being moved to a shared ComposePainterHelper, so I want this call site to go through that helper too. Then every drawable lookup shares one path and one import surface. The helper's signature orders things as resource id, then flags, then composer. I have to reorder the arguments so the 0 and the composer don't get swapped.

Everything else stays as it is. The "Close" content description, the null modifier, arrowColor.iconTint, the 56 and 4 arguments, and the shouldExecute/skipToGroupEnd branching all keep their current form. Once the call moves, the PainterResources_androidKt import is unused and goes away. I still need to confirm that ComposePainterHelper exists with that exact parameter order and sits in the same package. A check that the close icon still renders gray with the "Close" description would pin down the behaviour.